The issue DAO implementation does not yet provide the shared single-object insert and vararg insert operations that the other DAOs are gaining. Callers should be able to insert one issue or several issues through the same common insert API, with every write done atomically in a transaction.

IssueDao3 extends IssueDao2, and its existing write methods all follow one pattern. Each calls assertNotSuspendingTransaction, begins a transaction, does the work through an adapter, marks the transaction successful and ends it in a finally block. It has nothing that satisfies insert(Issue) or insertVararg(Issue...). The parent DAO now probably declares these as part of a common contract, as the other DAOs suggest: Reply, Event, Notification and EventRegistration are all gaining insert, insertVararg, update or insertSuspend overrides. I still need to check whether IssueDao2 also expects update or insertSuspend here.

I follow the file's own pattern rather than inventing another route. Both overrides hand the object or array to the existing insertionAdapter inside a transaction. For the vararg form, this means a failure on one element rolls back the whole batch. An empty array still opens and commits a transaction that writes nothing, which is harmless. Tests should check that one issue and several issues can both be read back after insert, that a failing element in a batch leaves no rows behind, and that calling either method inside a suspending transaction fails the assertion.